ComposeCallBridge, in its kind 1 case, calls an appliance content composable that this file lacks, so that call has nothing to land on. An appliance's content screen is needed that shows a back control, a menu button and the appliance's name. Tapping the name hands the appliance's id and the appliance to the caller's action handler, and only while the screen is enabled.

Right now this file stops after the `smear` hash-mixing helper, with `ApplianceUpdateScreen` above it. Nothing here takes the arguments ComposeCallBridge's kind 1 passes: an ActionViewModel, a NavController, a two-argument action callback, an Appliance, an enabled flag and a meatball-menu callback. The screens now being filled in for other bridges, such as the location buttons, the dehumidifier top bar and the care screen, each put a back control first in a small Column or Row. I'll use it here too: a Column with a back-and-menu row, then a TextButton carrying `appliance.name`. Back calls `navController.popBackStack()` and the menu calls `onMeatballMenuClick`.

The parameter order has to match the caller exactly, so I'll keep it as listed. `viewModel` goes unused for now. `isEnabled` gates only the name button; back and menu stay always active. The callback takes `appliance.id` first and the appliance second. A test should check that order and that a disabled screen swallows the tap.